When the update dialog on the splash screen is confirmed, the app never asks for storage write permission, so the new version cannot be downloaded. Separately, tapping a phone number does not place a call. The permission helper should request storage write access for the download path, and both call helpers should actually dial the number. Both matter for users: one blocks updates, the other breaks calling.

The permission check switches on a request code. Code 5 has no case today, so it falls into `default`. That sets `ret = -1` without ever calling `requestPermissions`. The splash screen asks for code 5 before starting the update download and only proceeds when the result equals `PERMISSION_GRANTED`, so the user is never prompted and the download never starts. I'll add a case 5 that mirrors the existing cases. It checks `WRITE_EXTERNAL_STORAGE`, and if that is not granted it requests it with the caller's `permissionCode` and returns -1. On the first call the result is still -1 even when the user goes on to grant access. So whether the download resumes from the permission result callback still needs a look on the activity side.

The call helpers build the `ACTION_CALL` intent from the bare number (`Uri.parse(""+phoneNumber)` and `Uri.parse(phoneNumber+"")`). That URI has no scheme, so no dialer matches the intent. Both helpers need a `tel:` prefix, which is the standard form and keeps the rest of the flow untouched.

A test should check three things:
- Code 5 triggers a request for `WRITE_EXTERNAL_STORAGE` with the given request code when it is not granted.
- Code 5 returns the granted result when access is already held.
- Both call intents carry data with the `tel` scheme and the trimmed number.